The bundle processor's models use vague field names that hide what the data means. StatusModel, the event-receiver model, stores the receiver class as `label`, the sync flag as `status`, and the event ids as `items`. Similar vague naming shows up in the JS and permission models. Anyone reading the XML processors or code generators has to work out that `label` is really the class that appears in the XML `class` attribute. I want the models and every caller renamed to match the domain, with no change in behaviour.

This XML processor writes one `event-receiver` element per StatusModel. It skips providers whose event list is null or empty, writes the `class` and `sync` attributes, and adds an `event` child for each id. Parsing goes the other way: it reads `class` and `sync` through getNamedItem, which returns null if either is missing so that reading its value throws, and collects the `event` children through the add method. None of that logic needs to change. The only thing wrong is that it reads and writes `label`, `status` and `items`. Those names don't say that the first is a class literal that the initializer generator emits as `X.class`, or that the second becomes `Boolean.TRUE`/`FALSE`. I'm renaming them to `className`, `sync` and `events`, and renaming `addItem` to `addEvent`. That way the Kotlin names line up with the XML attribute names and the generated Java fields.

I'm doing a plain rename and not adding aliases. Keeping the old names as well would leave two spellings for the same data. The model is internal to the annotation processor, so every reference can be updated at the same time. The other places that need updating are EventHandler, BundleInitializerCodeGenerator, the JS module and subject generators (which group by `className` instead of `name`), and the permission model's `level`/`group` callers. Equality on StatusModel still compares only the class name. A null `sync` still interpolates as "null", and I'm leaving that as it is. A round-trip test should pin down that writing and then parsing gives the same class, sync and ordered events, and that a provider with no events produces no element.